The shared editing-panel base class is moving its accessor for the live makeup state to a name that says what it actually returns: the data-edit state of the current session. The foundation panel still calls the old accessor in many places, so it falls out of step with the base class and with the other editing panels. It should use the new accessor everywhere. Behaviour must stay exactly the same: template loading, preview and full renders, intensity readout, custom-color save and reset, and seeding the color picker all keep working as they do now.

Right now FaceFoundationPanel reads and writes the session's makeup state through getMakeupState() in many places. onTemplateLoaded passes it to refreshSkuPanel. The apply path re-syncs the picker from its foundation edit state and builds a Stylist.StyleRequest from a copy made with new MakeupState(...). The method that builds a BeautyModeSettings writes the new foundation state back and reads the previous intensity mode when modeChange is set. createCurrentIntensity null-checks the state. The custom-color callbacks use it in saveCustomColors, buildCustomState and the palette reset that calls PanelDataCenter.savePalette with its face data. View setup seeds the color picker from any existing foundation edit.

The need comes from the base class. EditingSessionPanel is probably renaming this accessor to getDataEditState(), so every subclass has to follow. The other panels are moving the same way: EyelinerPanel, EyebrowsPanel and WigPanel all switch to getDataEditState(). Once the base class drops the old name, this file would no longer compile. Even if both names lived on for a while, having one panel use a different term than the rest makes the code harder to read.

I'm doing a plain one-to-one swap of the call at each site and leaving the logic alone. A deprecated getMakeupState() alias on the base class could keep this file untouched, but it would leave two names for the same thing and put off the cleanup. I could also grab the state once into a local in methods that call the accessor several times, such as createCurrentIntensity, the intensity-mode expression, and the view-setup seeding. That would quietly change when the state is read relative to writes. For example, the method calls getDataEditState().setFoundationEditState(state) after reading the old intensity mode. A straight substitution keeps the read order exactly as it is, so I'll leave those repeated calls in place.

Edge cases to keep intact: createCurrentIntensity still returns DEFAULT_INTENSITY when either the state or its foundation edit state is null. The intensity mode still falls back to NORMAL when modeChange is false or there is no prior foundation edit. The render request still gets a copy through the MakeupState copy constructor, so edits made later don't change a render already queued. All of this assumes the renamed accessor still returns MakeupState, since its result goes straight into new MakeupState(...) and MakeupState-typed calls. I still need to check that in the base class. The inner callbacks qualify the call with FaceFoundationPanel.this, and that qualifier has to stay so they reach the panel and not the anonymous class.

Other files need the same treatment. The panels I know about are already being converted, and those panels also switch findView to findViewByIdCompat. This file doesn't call findView in the parts I'm touching, but I should search the whole file, and the rest of the project, for any remaining getMakeupState() or findView callers before the base class drops the old names.

The main check is that everything compiles. Beyond that, a test should confirm behaviour is unchanged. createCurrentIntensity returns the default when there is no foundation edit and the stored intensity when there is one. Applying a foundation SKU writes a foundation edit state whose intensity mode is kept on a mode change and reset to NORMAL otherwise. The queued StyleRequest holds a copy, not the live state. Re-creating the view seeds the color picker from an existing foundation edit.